The help-activity playbill (poster) generator in HelpController loads its background image from a CDN URL that is hardcoded in the code. Each environment needs to be able to point at its own image without a rebuild, and deployments that already work should keep today's image.

Right now the playbill handler builds a square image. It reads a fixed background URL with ImageIO.read, then the cover from help.getIndexPhoto(), then a WeChat QR code. Because the background address is compiled into the class, changing the image or moving it to another host means a code change. Other code that calls outside services now reads its endpoints through WafProperties.getProperty with a built-in default. I'll follow that pattern and read a "help.playbill.bg" setting here, falling back to the current URL, so nothing changes where the key is unset.

I'll call WafProperties fully qualified inline so the imports stay as they are. The fallback keeps the existing crop parameter in the string. Anyone who overrides the setting has to supply an image that is already cropped or that has its own crop parameters, because the code adds nothing to the configured value. A malformed value will still throw from new URL, as it can today.

A test should check two things: with the key absent, the handler requests the same address as before, and with the key set, it requests the configured address.